The explorer's device data-source handler decides how to react to each command reply with a switch over bare numbers such as 410, 2101, 2124, 2127, 2808 and 2607. Nothing at the call site says which command each number is, so reading the Dropbox/Baidu path chain or the search flow means looking the numbers up elsewhere, and a mistyped number would still compile. The success and error switches should name the commands they handle, using the project's shared command IDs, as the other reply handlers are being changed to do. Behaviour must stay exactly the same.

Today `recallHandleSuccess` and `recallHandleError` in `ExplorerDeviceDataSourceHandle` switch on the task type ID using integer literals. On success, 410 is the root directory list reply, which is held until sync while the cloud path requests run one after another, Dropbox first. 2101 is the WebDAV PROPFIND file list, 2124 starts a search and reports 8, 2127 fetches search result pages, 2808 is the cloud (Dropbox) path info, and 2607 is the Baidu PCS path. On error, 410 reports 1. A 2124 failure reports 13 when the code is 403 and 1 otherwise. A 2808 failure moves on to Baidu when that is supported and switched on, and otherwise completes with 0. A 2607 failure also completes with 0. The logic is fine. The problem is that the numbers are opaque, and the same literals repeat across several handlers in the project.

The command IDs already exist as named constants in `com.wd.jniwlanconst.CommandSendID`. The other reply handlers being changed alongside this one use them: the WebDAV command handle, the copy and download transfer handles, the download dialog and the encryption instance. So I plan to import `CommandSendID` here and replace each literal with its constant: `COMMAND_SEND_SECURITY_GET_UDIR_LIST`, `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST`, `COMMAND_SEND_WEBDAV_BEGIN_SEARCH_FILE`, `COMMAND_SEND_WEBDAV_GET_SEARCH_FILE`, `COMMAND_SEND_CLOUD_PATH_INFO_GET` and `COMMAND_SEND_BAIDUPCS_PATH_GET`. I keep the existing spellings, including the unclear "PORFIND", so the names match what the rest of the code uses.

I considered declaring private constants in this class, or mapping type IDs to handlers through an enum or a table. Local constants would only copy the shared ones and could drift away from them. A restructure would change control flow in a handler whose ordering matters, because the Dropbox-then-Baidu chain and the held root reply depend on which branch fires. A plain switch with named labels keeps the structure exactly as it is and is the smallest change that still fixes readability.

The main risk is a mismatch. Every constant I use has to be a compile-time `static final int`, or it cannot be used as a case label. Each one also has to hold exactly the value of the literal it replaces. I need to check 410, 2101, 2124, 2127, 2808 and 2607 against `CommandSendID` one by one, because a similarly named constant with a different value would still compile but quietly send replies to the wrong branch. Two labels that happen to resolve to the same value would be a compile error, which at least fails loudly. The log lines still print the numeric ID, and I leave them alone. The `finishAcceptDataHandle` result codes (0, 1, 8, 13) and the 403 check on the search-start error are separate from the command IDs, so they stay as they are.

Nothing else in this file has to move. The imports gain `CommandSendID`, and the case bodies, casts to `ReceiveWebdavProfindFileList`, `ReceiveSearchFileList`, `CloudPathInfo` and `BaiduPathInfo`, and the callback calls stay the same. Any remaining literal command IDs elsewhere in this handler or its siblings probably deserve the same treatment, but that can be done handler by handler.

A test should pin down that the mapping is unchanged. Feed each type ID into the success and error paths and assert the same callback result as before. For example, a 2124 success gives 8; a 2124 error gives 13 for code 403 and 1 for any other code; a 410 error gives 1; a 2607 error gives 0. A 2808 error should lead to the Baidu request when Baidu is supported and switched on, and give 0 when it is not. It is also worth asserting that the named constants equal the old literals, so a later edit to `CommandSendID` cannot silently reroute these replies.